BaseFragment's back-press handling calls unclear single-letter methods: t(), v() and o(). Nobody can tell what it checks or which fragment manager it pops. It should read in terms of the standard Fragment API, so that the visibility and back-stack rules are plain and maintainable.

Right now anyChildHandlesBack walks fm.getFragments() and asks each non-null child that passes t() and is a BaseFragment to handleBack, stopping at the first that returns true. handleBack takes a manager from o(), lets children try first, and then pops that manager's back stack if v() holds and there is at least one entry. The names say nothing, and the Javadoc repeats them. In context, t() is a visibility check, v() is the user-visible hint, and o() is the manager that owns nested screens, so I'll use isVisible(), getUserVisibleHint() and getChildFragmentManager(). The companion fragments likewise move to onCreate, onAttach, onDetach and beginTransaction().replace(...).addToBackStack(null).commit(), so this class has to match them.

Behaviour should stay the same. That holds only if those mappings are right, which I still need to confirm against the Fragment version in use. The comments should name the real checks. A test should confirm three things: an invisible child is skipped, the first child that consumes Back stops the loop, and the own back stack is popped only when the user-visible hint is set and entries exist.